When a time rule is saved after a validation failure, days that were already ticked get stored again, for example "Mon,Mon,". The stored weekday list should hold only the days ticked at the moment of the successful save. Otherwise the rules come out wrong.

In the save click handler, hasday is a field and not a local variable. With repeat (c1) checked, every ticked day checkbox appends its text and a comma to hasday. Nothing clears it between presses. If a press fails validation, for instance the "Please check atleast one check box" path that returns early, or probably a bad date, then whatever was already appended stays. The next press appends again. The saved string then repeats days. The cause is the state that carries over from one press to the next. So the fix is to reset hasday to an empty string at the top of the handler, before the c1 check. That is simpler than turning it into a local, because other code in the class may read the field. That still needs a look.

The non-repeat branch presumably assigns hasday directly, so the reset does no harm there. The sibling TimeLock screen has the same pattern and needs the same reset. A test should tick a day, force a failed save, then save again and check that the stored week column holds that day only once.